The tab pager adapter misbehaves when its fragment list is changed at runtime. After fragments are replaced or removed, tabs can show stale pages. A page whose title is missing can crash instead of showing an empty title. Removing a tab can delete the wrong title when one title contains another. The adapter should show the current fragments with the correct titles, whatever the list was before.

Today getPageTitle returns "" only when titleArray is null or empty. A position past the end of a shorter title list still falls through to the lookup, which probably throws. I'll return "" whenever position is at or beyond the title count. FragmentPagerAdapter caches fragments by getItemId, which defaults to the position. So even though getItemPosition returns POSITION_NONE, a new fragment placed at an old position probably gets the cached old instance back. I'll key the id on the fragment instance with System.identityHashCode, so replaced fragments get new ids. Identity hash codes aren't guaranteed unique, but collisions among live fragments should be rare.

removeFragments removes the fragment by equality but finds the title with containsTitle, which matches by substring. Removing "Tab" could delete "Tab 2", so I'll use titleArray.indexOf for exact matching. setData clears fragmentList and this.titleArray and then copies from its arguments. If a caller passes the adapter's own lists back in, the clear empties the source first. I'll copy both inputs before clearing. Tests should cover: titles shorter than fragments, ids changing after setData with new fragments, exact-title removal, and setData called with the adapter's own lists.